The composable lambda in OneTimeOfferScreen treats its column receiver as an opaque type, `n52`, and calls it through short methods like `a` and `b`. Nobody can tell what layout it performs. The wanted outcome is that the receiver reads as Compose's ColumnScope and the alignment call reads as `align`. This should match the same renaming in the paywall and other lambda classes, so the screen's layout code can be understood and maintained.

Right now the lambda body casts `scopeArg` to `n52`. It then calls `scope.a(modifier, Alignment.Companion.getEnd())` to position the back button through `o7g.a`, and passes `n52.b(scope, modifier)` to `SpacerKt.Spacer`. The receiver is a column scope and `a` takes a modifier plus a horizontal alignment, so it is ColumnScope.align. Other files are making the same move: PaywallComposables, ComposeLambda4 and ComposeLambdaFunction switch `n52` to ColumnScope and `j91` to BoxScope. This file only touches the column type, so I import ColumnScope, change the cast and local type, and rename `a` to `align`.

The static helper `b` is less clear. It is probably a weight-like modifier extension, but the other files keep it as `ColumnScope.b`, and I do the same here to stay consistent rather than guess at its meaning. Nothing else in the body should change: the replace-group keys, the `changed` bit handling, the remembered `p09` callback and the premium/title heading logic all stay as they are. A compile check across every file that used `n52` matters most, since any leftover reference breaks the build. A UI test could confirm that the back button stays end-aligned and the spacer still takes up space.